The custom scan screen leaks when it is destroyed while its app list is still loading, for example on rotation. The load keeps running, the progress dialog stays attached to a dead window, and a load left over from the old screen can write into the shared app list while the new screen's load is filling it, giving duplicates or a half-built list. Leaving the screen should end its load and its dialog, and the shared list should only ever hold one complete, sorted result.

Right now onCreate starts a LoadAppsTask on the thread pool and drops the reference, so nothing can stop it. The progressDialog field is probably shown from onPreExecute. In doInBackground the task assigns a new ArrayList to the static applications field at the start and then fills and sorts it in place. With two screens alive across a rotation, both tasks share that one static field. The second task can replace the list while the first is still adding to it, and a reader can see a list that is not yet sorted.

I will keep the task in a field and, in onDestroy, cancel it with interruption and dismiss the dialog. This matches how the scan screen now cancels its ScanTask. After cancel, AsyncTask skips onPostExecute, so the old task never touches views that are gone. Inside doInBackground I will build the list in a local variable that shadows the static one. After the sort I assign it to CustomScanActivity.applications in one step, so a list becomes visible only when it is complete. I prefer this to locking the static list, because sorting calls slow label lookups and holding a lock that long would block readers. Dismissing in onDestroy assumes progressDialog is already set by then, which needs a check against where it is assigned.

A test should rotate the screen during loading and confirm that no window leaks and the old dialog is gone. It should also confirm that applications is always a sorted list with no duplicates, and never a partial one.